The response handlers in the activities first copy the incoming response into a redundant local variable and only then read from it. This is noise that makes the callbacks harder to follow. The handlers should read the response parameter directly, with behaviour unchanged.

In ActivityForOrder's success callback, both the getOrderList branch and the else branch assign values to a local List<Object> resultList. The next line reads resultList.get(0) and casts it to HashMap<?, ?>. The alias adds nothing: it has the same type and the same reference, and it is used only once. I can call values.get(0) directly. Nothing else changes. The try block around the getOrderList branch, the load-more check on actionType, and the commoditylist handling in the else branch all stay as they are.

I'm making the same kind of change across the sibling activities. They have aliases such as valueList, list, gosForSaleObjects, map2 and blueEditText, plus a hashMap that is just a copy of outdata. Folding each one away keeps the handlers consistent. A cast to List<Object> is only needed where the parameter doesn't already have that type, and that still needs a check in each file. No new behaviour means no new test. The existing flows for loading orders and for commodity responses should behave the same.